When ConversionManager's start routine catches an exception, the debug log records only a useless array reference instead of the stack trace. The JVM also exits with status 0, so scripts and callers cannot tell a failed conversion from a successful one. The exception should produce a readable stack trace in the log and a non-zero exit status.

Right now the catch block logs "ConversionManager.exception=" concatenated with exp.getStackTrace(). That is an array, so string concatenation yields only its type-and-hash form, not the frames. After the catch, the code logs "ConversionManager.end" and calls System.exit(0) no matter what happened. The comment even states that it exits 0 after a caught exception. Any wrapper checking the exit code therefore always sees success.

To fix the log, I'll render the full trace through printStackTrace into a PrintWriter over a StringWriter. That keeps the exception message, the frames and any cause chain, and it still goes through _cpLogger.debug. For the exit code, I'll keep a local status that starts at 0, set it to 1 in the catch, and pass it to System.exit. That keeps the single exit point, so the end log still runs on both paths. I'll update the comment to match. A test should check two things: a thrown exception yields exit status 1 and a log entry containing the real trace, and a clean run still exits 0.